The end-to-end client test against the practice server says it goes "through the app's own code", but login does not. It builds the login request by hand, with an empty path and a made-up body key, so it never exercises the real login repository: how it reads the stored push token or what it sends. The events listing is not covered at all either. The test should sign in the way the app does, using a control number, a password and the saved push token, and it should confirm that the upcoming-events list comes back and is parsed.

At present the test stores a hidden answer for POST / on the practice server. It then calls request("", 1, JSONObject().put("", "push-token")) directly, checks that the result is "success", and passes the accessToken to client.updateAccessToken. Because the request is hand-made, it never touches LoginRepository. A change to how the app builds the login body, or to how it reads the push token from preferences, would go unnoticed. The comment already admits the path and keys are hidden, which is exactly why the request should come from the app's own code and not be guessed in the test.

Instead, I'll write "push-token" into the app's shared preferences under Constants.appPreferences and Constants.appToken, committing it so it is there before the call. Then I'll call LoginRepository.requestLogin with the client and a LoginModel holding controlNumber "1005" and a password. The callback is asynchronous, so I'll capture its data into a nullable variable and use the existing await helper before reading accessToken. The server still answers from the same stored POST / entry, so the hidden path does not have to be spelled out. I am probably relying on requestLogin sending to that root path; if it doesn't, the await will time out, which makes the failure obvious.

For events, after the service-report checks and before the token is invalidated, I'll call EventsRepository.getEvents with "event/app?filter=upcomingEvents". I'll wait for the list and check that the first event's name is "Torneo de futbol". That name still needs a check against the practice store's seed data. The test method is renamed to mention events, and the imports for LoginModel, LoginRepository, EventsRepository and Constants are added. The 401 check after switching to "not-a-session" stays last.